In the map activity, the code that wires up the views and reports failures carries small bits of noise. Each `findViewById` result is explicitly cast to `TextView`, `SeekBar` or `ImageButton`. The failure Snackbar also goes through a throwaway local string. The casts are redundant with the generic `findViewById` in current Android SDKs, and lint and the IDE flag them. I want this code tidied so it reads cleanly and those warnings go away, without changing behaviour.

In `onCreate`, `timeLabel`, `statusLabel`, `timeSeekBar`, `backButton` and `forwardButton` are each assigned from `findViewById` with an explicit cast to their widget type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing and are reported as redundant. I will drop them and leave the assignments themselves as they are. This only compiles if the project's compile SDK already provides the generic signature, which I probably need to confirm in the build configuration. The fields are declared with concrete types, so inference lands on the same types as before. A wrong view ID still fails at runtime with a ClassCastException, exactly as it does now.

In the failure callback, `message` is declared once and used once in `Snackbar.make(timeLabel, message, Snackbar.LENGTH_LONG)`. I will inline the "取得失敗" literal directly. I could extract it to a string resource instead, but that would touch other files and the text in other languages. That is more than this cleanup is meant to do, so I leave it for later. Nothing else in the class needs to change. No new test is really needed: the existing build passing and the activity still showing the same snackbar and working controls is the check.